The nested-scrolling grid view passes a bare literal 0 as the scroll type when it starts or stops a nested scroll or asks whether it has a nested scrolling parent. Readers have to know that 0 means a touch-driven scroll. The code should state the touch type by its named meaning, so the intent is clear and stays tied to the library's definition. Behaviour must not change.

Right now `startNestedScroll`, `stopNestedScroll` and `hasNestedScrollingParent` forward to the typed overloads of `NestedScrollingChildHelper` with a hard-coded 0, and a comment says they "pass type 0". That literal is the value the androidx library uses for a touch scroll. Nothing in the code says so, and a reader could take it for "no type" or a placeholder. The library exposes a named constant for it, `ViewCompat.TYPE_TOUCH`. Using that, with the import from `androidx.core.view`, makes these untyped legacy entry points visibly map to the touch case.

I could instead call the helper's untyped overloads, which also default to touch. I'd rather keep the explicit typed calls, because the comment in `startNestedScroll` describes passing to the typed overloads and this keeps that pattern. The comment also needs updating to name the constant. The constant should equal 0, so the three calls should behave the same as today, and no test behaviour should shift. A quick check that start, has-parent and stop still pair up with a parent during a touch scroll would confirm it.